Suggested tag chips show the wrong icon colour. A selected tag should show a cross tinted with the primary colour, and an unselected tag a small plus tinted with the on-surface colour. Today the tint never takes effect, so icons look inconsistent with the chip's text and theme.

In the bind logic of SuggestedTagsAdapter, each branch sets the text colour and then sets a compound drawable by resource id. After that it loads a drawable, wraps it with DrawableCompat, and tints the wrapper. But the wrapped, tinted drawable is never attached to tvSelection, so the TextView keeps the untinted resource drawable. In the unselected branch it is worse: the code tints ic_plus while the view actually shows ic_plus_small, so even if the tinted one were applied it would swap the icon's size.

My fix is to attach the tinted drawable as the end (right) compound drawable with setCompoundDrawablesWithIntrinsicBounds(null, null, wrappedDrawable, null), and to load ic_plus_small in the unselected branch so the icon stays the same. Using setCompoundDrawableTintList would also work, but it needs a newer API level. Applying the wrapper is the smallest change that fits the existing code. Because the adapter recycles views, each branch must apply its own drawable every time, which both now do. A test should check that the end compound drawable of tvSelection in each state is the expected icon with the expected tint.